Image and file loading in this activity goes through the app's own `ImageLoader` wrapper, which exposes several entry points (`with`, `withContext`, `withActivity`) over what is Glide-style request building. The codebase is moving to call Glide directly everywhere, so the wrapper can be retired and there is a single loading API. This activity's saving of images and videos to local storage must keep behaving as it does today.

`ProductMaterialActivity` uses `ImageLoader.with(WuKongApplication.getInstance())` in two places. `saveImage` builds an `asBitmap().skipMemoryCache(true).load(url)` request, blocks on `submit(Int.MIN_VALUE, Int.MIN_VALUE).get()`, and writes the JPEG to the gallery. The video save path calls `downloadOnly().skipMemoryCache(true).load(video_url).submit().get()` inside an Rx `map` and copies the cached file out.

Since the wrapper mirrors Glide's builder, the simplest change is to swap the import for `com.bumptech.glide.Glide` and replace `ImageLoader.with` with `Glide.with`, leaving every chained call as it is. I won't rewrite `downloadOnly()` as `asFile()`, even though a sibling download helper already uses that form, because it is a separate behaviour change.

Two things still need a check. First, that `Glide.with(application)` resolves to the same request manager the wrapper returned. Second, that the wrapper adds no global options that these calls relied on. If it does, a generated API or app module is probably the place to keep those options. The blocking `get()` calls still have to run off the main thread; that is unchanged by this edit, but it is worth confirming on the video path. The other call sites move to Glide in the same change. A quick manual check should confirm that a saved image and a saved video both still land in the gallery.